The note list's click and checkbox handling still calls navigation and string helpers under unclear short names, such as `w_2`, `N_2`, `i_2`, `k_2.x0` and `n_2.j`. It also expects a navigation-helper field and a selection-state type that the surrounding code no longer uses the same way. The listener should use the standard navigation controller, destination and back-stack entry API, and the current selection model.

Behaviour must not change. Tapping a note opens it unless that note is already the current screen. Checking or unchecking a note records or clears its url in the selection.

Today the listener reads `helper.navController` as a `w_2` and gets the current destination and back-stack entry through `g()` and `f()`. It compares `destination.y` against 2131297123 and matches the stored "note_src" argument through `k_2.x0(..., false)`. If any of those checks say the note is not already showing, it builds a Bundle with "note_src" and "note_name" and navigates to 2131296688 through `n_2.j`. Other parts of the app now read the controller from `navigationController` and call `getCurrentDestination`, `getId` and `navigate` directly. This class should line up with them. I'm probably right that `NavigationHelper` now exposes the same `navigationController` field, but I'll confirm it.

I'll switch the types to `NavController`, `NavDestination` and `NavBackStackEntry`. That gives `getCurrentDestination()`, `getCurrentBackStackEntry()`, `getArguments()`, `getId()` and `navController.navigate(2131296688, bundle)`. `StringsKt.equals` with ignoreCase false keeps the case-sensitive, null-tolerant comparison. This matters because `arguments` can be null when there is no entry, and `getString` can return null. A destination that is null, or whose id differs, still leads straight to navigation, exactly as now.

The checkbox path currently writes to `NoteListState.selectedItems`. The fragment's `noteListState` now needs to be typed as `FavoriteSummary`, with the url stored under itself in `properties` and removed on uncheck. Removing an absent url remains a no-op. I need to check that `NoteListFragment.noteListState` really is declared with that type.

Tests should pin down four things:
- Tapping the note that is already displayed, on destination 2131297123 with a matching "note_src", does not navigate.
- A different source does navigate, with both bundle keys set.
- A null destination or a missing back-stack entry still navigates.
- Toggling the checkbox adds the url to `properties` and then removes it.